A public account's messages that a user reads in its conversation do not appear under 公众号 in the app's 消息 hub when 消息 has already been opened in the same run. The list stays as it was first loaded, so the account seems to have sent nothing until the app restarts. After messages are fetched in the conversation, they should show in 消息 straight away.

The public-account conversation (TPublicUser_Chatting_Activity) gathers its fetched records into cachedRecords and writes them to disk with FileOperation.saveMessageList. The 消息 screen (MyInformationActivity) probably reads its messages from a list the application object keeps, MyApplication.f(), which is set once, perhaps from the file. If 消息 was opened before the conversation, that kept list is stale, and writing the file alone never reaches it. So I also hand cachedRecords to MyApplication.f().b(...) right after the save. Re-reading the file every time 消息 opens would work too, but that would change how the hub loads and still needs a look. Updating the kept list is the smaller fix and matches what the hub already trusts.

Because that list lives on the application object, it now outlasts a test. The tearDown in PublicAccountTest has to clear it with b(null), so one user's messages never leak into the next test. The new test begins by clearing it too, as at a fresh start. It signs in, creates yaya/MyMesslist the way the start screen would, opens 消息 and checks that 医药资讯 is absent. Then it runs the conversation and checks that 医药资讯 now appears. The helper waits until the adapter has at least two rows, then pauses the activity so its refresh timer stops.